The use-case factory classes, including GetModuleItemUseCase_Factory, are typed against `ws.c_2` and `ws.g_2`, whose meaning is unclear. They should use Dagger's standard factory and provider types instead. That makes them readable and consistent with the rest of the dependency-injection setup.

Today GetModuleItemUseCase_Factory implements `c_2` and holds a `g_2` named repositoryProvider. The constructor is private, and the static `create()` takes that same `g_2`. Nothing in the names says what these types are, and they probably line up poorly with code that expects Dagger's contracts. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create()`.

I am leaving them raw rather than adding generic parameters such as the use case or repository type. That keeps the change to a type swap, with the class body and the private-constructor/`create()` shape as they are. The same swap is needed in the sibling factories: GetFileDetailsUseCase, GetProgramDetailsUseCase, GetEnrollmentsUseCase, SearchAccountDomainUseCase and the others. Whether anything still references the `ws` types needs a look.

`create()` still accepts a null provider, and the failure probably only shows at `get()`. A test should pin down that `create()` with a real Provider yields a factory that type-checks as a Dagger Factory, and that `get()` builds the use case.